When a contact is saved to the local contacts database, the share column receives the contact's position instead of its share value. Reading the contact back afterward shows the wrong share field. The stored share should match the contact's actual share value.

In ContactsDBUtils, the code that fills the ContentValues for a contact maps each column to its getter. The neighbours line up: COLUMN_NAME_GENDER takes getSex, COLUMN_NAME_POWER takes getPower, COLUMN_NAME_INTRO takes getIntro. COLUMN_NAME_SHARE is the exception, since it is fed contact.getPosition(). That looks like a copy-paste slip. Whatever reads COLUMN_NAME_SHARE back gets the position text, and the real share value never reaches the database.

The fix is to put contact.getShare() in that slot. I should check that getShare exists on the contact model and returns a type ContentValues.put accepts. I also need to find out whether position has a column of its own that still needs writing. Rows already saved keep the wrong value until they are written again, so I should probably look at whether a resync covers that. A test should save a contact whose share and position differ, read it back, and check the share column.